The wizard page API is hard to read because its methods have single-letter names. b() with no arguments returns the page's data bundle, b(key) signals that a value changed, d() is the title, c() is the key, a() builds the fragment, and e() is the completion check. Fragments such as the anonymous login screen are full of these opaque calls. The wanted outcome is descriptive method names that make callers readable, with no change in behaviour.

In the anonymous login fragment, the checkbox listener does the following when ticked: it disables the username and password fields and writes "ANONIMOUS" into page.b(). Unticking re-enables the fields and writes false. On both branches it then calls page.b("ANONIMOUS") so the wizard learns of the change. When the view is set up, the saved flag is read from page.b(). That value sets the checkbox before the listener is attached, and if it is true the fields are disabled. The overload b() versus b(String) is especially confusing, because one reads the bundle and the other notifies. I plan to rename these on Page to getData() and notifyDataChanged(key), and to rename d, c, a, b(list) and e to getTitle, getKey, createFragment, getReviewItems and isCompleted. The field b becomes mData. Wrapping the calls in helpers inside each fragment would leave the confusing base API in place, so renaming at the source is cleaner.

This is purely a rename, so every subclass and caller has to move together. That means the credentials, cloud login, connection form and anonymous pages and fragments, plus probably others in the project. A missed override marked @Override, as the ones in AnonymousLoginPage are, would fail to compile rather than silently stop overriding. The "ANONIMOUS" key string stays as it is, because stored state depends on it. A test should confirm two things. Toggling the checkbox stores the flag and notifies with that key. Restoring state disables the fields without firing the listener.